The base-info screen depends on magic numbers for nationality, migrant status and address comparison, and the same values appear in more than one place. The fallback values in the base process fragment (1, 2, 1) are hardcoded, so they can drift from the codes the base-info form uses. The defaults applied to cached and server data should always agree with the form's own definitions.

When the base info loads, the process fragment fills in missing fields on both the cached object and the server object. A nationality_type of 0 becomes 1, an immigrant_type of 0 becomes 2, and an identity_address_compare of 0 becomes 1. The form in BaseInfoParentFragment reads these same codes. It shows the birth-country field only for the migrant value, checks for a missing address photo when the address value is different, and so on. With bare literals in two classes, nothing ties the defaults here to the meanings there. A later change to one class could leave a record with a default that the form reads as "migrant" or "different address".

BaseInfoParentFragment is gaining named values for these codes, such as SELECT_MIGRANT and DEFAULT_DIFFERENT_ADDRESS, and the country-picker extras are moving to HomeLandActivity. I'll point this fragment at the same owner through DEFAULT_CITIZENSHIP, DEFAULT_MIGRANT_TYPE and DEFAULT_SAME_ADDRESS rather than adding a second set of constants in this class. Those defaults must keep the current values (1, 2, 1) so behaviour does not change. I still need to confirm their definitions match. The photo-URL fallback to the server value and the `cache ?: baseInfo` choice stay as they are. A test should check that a cache or server object with zero fields comes back holding exactly the form's default constants.